The sleep-mode settings bean stores both idle-time-to-sleep values as text, though they are numeric timeouts. Callers must parse strings and an unset value reads as an empty string. Both values should be exposed and stored as integers so they can be used directly.

Today SleepMode holds sleep_sysIdleTimeToSleep and sysIdleTimeToSleep as Strings that default to "", and the getters and setters pass Strings around. These are idle times, so keeping them as text pushes parsing onto every consumer and leaves "empty" as a possible state that is not a number. I'll make both fields primitive int, so an unset value reads as 0, and have the getters return int. The setters will take Integer rather than int. My guess is that whatever populates these beans, probably through reflection or a mapper keyed on boxed types, hands over Integer objects. That still needs confirming.

The edge case with Integer setters is null. Auto-unboxing into the int field throws a NullPointerException, so I need to check whether a null can arrive from the data source. Anything that still calls these accessors with or expecting Strings has to be found and updated. A test should show that each value set round-trips as an int, that a fresh bean reads 0, and what happens when a setter gets null.